A post's image gallery has no fixed height to lay out in, so galleries whose images differ in height get sized inconsistently. The gallery should take the height of its tallest image. Post views also need a plain way to ask whether a post's video plays in the app's own player, not a web one.

Today MediaDisplayInfo carries the image, the media, the gallery image list, and the width and height that applySize gives a video. It has no height for a gallery. MediaView's gallery branch passes galleryImages straight to showImageGallery, so nothing tells the layout how tall the gallery should be. I will add a galleryHeight field and a method that sets it to the maximum image.height over galleryImages, starting from zero. The method resets the value on each call so a rebind doesn't keep a stale height. MediaView calls it just before showImageGallery. Taking the tallest image means no page gets cropped when the pager swipes. An empty list leaves the height at zero, and a null list would throw. I expect the gallery branch only runs when hasGallery is true, but that needs checking.

For video, hasVideo only checks for a media URL. I will add isNativeVideo, which combines hasVideo with PostMediaHelper.MediaTypeChecker.canPlayNatively(media). Callers then ask one question instead of repeating both checks. Tests should cover mixed heights giving the maximum, a recomputation after the list changes, and isNativeVideo being false when there is no URL.